On the "my info" screen, when loading fails, the pull-to-refresh or load-more indicator on the list keeps spinning if there is no network. In the message ("liuyan") list, a failed load-more also skips a page on the next attempt. Both should recover cleanly after a failure.

The request failure callback already resets the list: `setRefreshSuccess("加载失败")` for REFRESH or mode 0, and `setLoadMoreSuccess()` for LOADMORE. The else branch, taken when the network check fails, only calls `NetStateAndFailDialog.failDialog(this)` and leaves the list header or footer stuck. Also, `page` is probably incremented before a load-more request is sent. When datamode is LIUYAN and that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll handle both failure paths the same way. In the request-failure callback, on LOADMORE I'll decrement `page` when datamode is LIUYAN before resetting the footer. In the no-network branch, after showing the dialog, I'll reset the refresh/load-more state with the same mode checks and the same LIUYAN rollback. I'm limiting the rollback to LIUYAN because I haven't confirmed that other datamodes share this `page` counter. That still needs a look.

A test should cover these cases:
- load-more with no network: the footer resets, and `page` returns to its previous value for LIUYAN.
- refresh with no network: the header shows 加载失败.
- a failed LIUYAN load-more followed by a retry: the retry requests the same page.